The ASR scene update currently ranks matched scenes with a custom callback comparator from a watch-support helper. It also resets jump state, move detector and short-block finder through field names that no longer match those classes after their fields were renamed. The file should build against the current APIs. Best-scene selection should use ordinary Kotlin multi-key ordering and keep the same ranking, so the app's scene recognition keeps working without depending on that helper.

Right now `AsrSceneUpdate` builds an array of four extractor functions: three `MapLookupFunction`s over `modeScores0..2` with indices 0, 1 and 2, plus a `ReadResultMapper(0)`. It hands them to `CallbackList(extractors, 4)` as the comparator, sorts `allScores.toList()`, and takes `firstOrNull()`. I want to drop the `CallbackList` import and use the standard library's `compareBy` with vararg selectors instead. That needs the extractors typed as `(Pair<String, Any>) -> Comparable<*>?`. The array is declared as `Array<Function1<*, *>>`, so I'll cast it with an `@Suppress("UNCHECKED_CAST")`. `MapLookupFunction` probably now takes a `LinkedHashMap<Any?, Any?>`, so each mode-score map gets cast too; I should check that the maps really are `LinkedHashMap` at runtime or the casts will throw. The order of the selectors stays the same, so the tie-breaking order should be unchanged. I still need to confirm that `CallbackList` compared in the same direction and null order that `compareBy` uses, which is ascending with nulls first.

The reset block for the scene item also has to follow the renamed fields. On `jumpState`, `entries` becomes `queue`, `pending` becomes `location` and `phase` becomes `threshold`. On `moveDetector`, `entries` and `phase` become `queue` and `threshold`. On `shortBlockFinder`, `found` becomes `shortBlocks`. The reset values (-1, 1, and cleared collections) stay as they are. A test should rank a small set of scored scenes where ties on the earlier keys are broken by later ones, and check that the chosen best scene matches what the old comparator picked. It should also cover that an empty score list yields no pair.